Several Robolectric test classes each keep their own private copies of the same helpers. These include reading a payout dialog's message, fetching another device's name/values from the test backend, and waiting for this phone's offer click report. The copies are identical or nearly so, and the click-report wait is already inconsistent between tests. One shared version of each helper is wanted so the payout, referral and offer tests check things the same way.

PayPageTest and PayBtcTest each define a private dialogText that finds the dialog's okbutton, takes its parent ViewGroup and reads the TextView at child index 0. MainActivityTest has a private backend(deviceId) that opens the namevalues URL on the local test server. OffersTest has an awaitClick that matches clicks starting with "deviceid=…&offerid=…&". OfferwallTest instead checks that a body merely contains the device id and "offerid=of102". That looser check could also match "of1020" or a stray substring. Host already serves as the shared test utility with postback, waitUntil and clicks, so I'm putting the helpers there. I'm not adding a base test class, because these classes don't share a setup.

The Host.dialogText body stays exactly as it is now, so the child-index-0 assumption about the dialog layout is kept. Host.backend takes a path-and-query string and returns the UTF-8 body. postback is rewritten on top of it and now simply ignores the reply. Host.awaitClick(activity, offerId) uses the stricter startsWith form from OffersTest, so OfferwallTest becomes stricter. That should still pass, as long as the click body really begins with deviceid and then offerid, which is probably true since OffersTest already relies on it. Once the call sites move over, the ViewGroup, TextView, InputStream and URL imports in the test classes are unused. Nothing new needs testing. The existing payout, referral and offer assertions have to keep passing unchanged.